The focus-bounce code in SpringShaker, and in the activities and fragments that do the same thing, depends on the spring listener class `b_2` from `com.tumblr.backboard.b`. Its methods are called `a(...)` and `b()`, so nobody can tell what they do. The backboard `Performer` listener, with its `setTarget`, `setProperty` and `getProperty` methods, should be used instead, so the shake and bounce logic reads plainly and matches the library's documented API. Every caller has to move together, and the bounce behaviour must not change.

Today `shake` takes a `b_2` listener. If the same view is refocused and the listener's property name, read through `b()`, matches the requested property, it only restarts the spring. It does that when the spring is at rest, or when the current value is at or below zero with an absolute value under 1.5. Otherwise it clears the spring's listeners, sets it at rest, and either builds a new `b_2(view, property)` or retargets the old one with the overloaded `a(view)` and `a(property)`. The calls are only told apart by argument type, which makes the code hard to read and easy to get wrong.

I'm replacing the type with `Performer` throughout. `b()` becomes `getProperty()`, the two `a` overloads become `setTarget` and `setProperty`, and the constructor keeps the same (view, property) shape. The thresholds, the offsets of -5, 5 and 5 for left, right and vertical, and the `synchronized (spring)` block stay as they are. I'm keeping the method signatures apart from the parameter type rather than adding a compatibility wrapper, because a wrapper would keep the unclear names around.

Other code has to change in step. OpenVIPActivity, TopicListActivity, CouponFragment, CarouselCollectFragment and probably more callers declare `b_2` fields or pass them into SpringShaker, so they all switch to `Performer`. I still need to check that `Performer` is on the classpath and that its `getProperty()` returns a Property with `getName()`. A test should check that refocusing the same view with the same property does not rebind the spring. It should also check that switching view or property retargets the existing listener instead of creating a new one.